Text-to-speech does not reliably honour the speed the user picked. A freshly created TTS screen can start its English and Spanish voices at a rate other than the one that matches the saved speed setting (slow, normal or fast), so speech can come out at the wrong speed or at an unusable rate. Both voices should always start at the rate that matches the stored speed choice, and the silent-mode and speed-dialog checks should keep behaving as they do now.

In the TTSViewModel constructor, the init block first launches a GlobalScope coroutine that runs initEnglishTts and initSpanishTts and then posts a TtsReadyEvent. Only after that does it read the saved speed and assign speechRate: 0.6f for 0, 1.2f for 2, 0.9f otherwise, with the value for 1 sitting between them. Because the coroutine runs on another thread, engine setup can probably read speechRate before the constructor has assigned it. It would then see the JVM default of 0f instead of the mapped value. That is a construction-order race, and which side wins depends on scheduling. Moving the coroutine later in the block fixes it. I prefer that to making speechRate lazy or passing the rate into the init functions, because it keeps the val and is the smallest change.

At the same time, PreferencesManager is moving to property accessors, so I replace getSelectedSpeed2, getDontShowAgainSilentDialog2 and isTtsDialogSpeedPicked with selectedSpeed, dontShowAgainSilentDialog and ttsDialogSpeedPicked. The silent-mode toast and the speed-dialog post keep their conditions. The getLanguageIdentifier wrapper adds nothing, so the debounced identify job can use languageIdentifier directly. Any other callers of the old preference getters still need a look.

A Robolectric test should build the view model much as the app does and fire onInit with SUCCESS on both engines. It should then check the rate parameter on each engine. Speed 0 should give 60 on both English and Spanish, and speed 2 should give 120. That pins down the mapping and shows the value is in place before the engines are configured.